The interval filter in the config dialog no longer builds: the config task model is now exposed under a different name, and the activation data reader is obtained and queried differently. The filter must compile against both again, and installation-age gating of config dialogs must behave as it does today.

IntervalCondition implements PayloadFilter. It accepts immediately when newUser is 0. Otherwise it reads the install time and accepts only if the time elapsed since installation exceeds newUser days in milliseconds. It still imports app.configdialog.ConfigTask, but PayloadFilter's accept now takes app.configdialog.Task. It also reads installTime as a property from ISpActivationDataReader.getInstance(), while the reader is now reached through getReader() and exposes getInstallTime().

I could rename every use of ConfigTask to Task. Importing Task as ConfigTask is the smaller change, leaves the accept body alone, and matches the other Kotlin filters (ActionCondition, SceneCondition, ShowLimitCondition). The only behavioural touch point is the install-time lookup, so the comparison logic itself stays exactly as it is. A test should pin down that newUser of 0 always accepts. It should also check, using a stubbed reader, that an install time older than the threshold accepts and a recent one rejects.